The callback that room and controller list adapters use to report how many items they loaded is called getListItemCount. That name reads like a getter, yet it returns nothing and is really a notification that hides the loader and toggles between the list and an empty message. It should be renamed into an event-style name so implementers and callers understand what it is for.

RoomAdapterActionListener declares getListItemCount(int), and the adapters call it from onDataChanged with getItemCount(): RecyclerRoomAdapter does so directly, and WifinityControllerListAdapter does so after a null check on its listener. Implementers such as this controller activity, WifinitySettingFragment and DeftSettingFragment use it to dismiss the SimpleArcDialog and choose between the list and the empty message. The activity's setDeviceList also calls it with 0 from its exception handler, so the loader still closes when building the adapter fails. The "get" prefix suggests the caller wants a value back, but this is an event. onListItemCount matches Android listener conventions and sits better next to editRoom on the same interface.

This is a pure rename with no change in behaviour. The interface method, every @Override, both adapter call sites, the fallback call in setDeviceList and the comments that mention the old name (the class header, the ordering note in onCreate, the loader note in initView) all have to change together. Otherwise compilation fails or the comments go stale. I also want to search the rest of the project for remaining uses of the old name, in case other implementers or callers exist. Since nothing should behave differently, a build succeeding is the main check. If tests exist, they should confirm that onDataChanged still calls the listener with the current item count and that a count of 0 still shows the empty message.